The calendar selector fragment still builds its request parameters and sends its two requests (calendar info and promo-code available times) through the older network helpers in the component network package. Sibling booking dialogs are moving to the app's own network layer. Leaving this fragment behind means two request paths that build common parameters and track requests separately. The fragment should go through the same common-parameter builder and request helper as the other booking screens. The API names, the extra parameters and the callback handling must stay exactly as they are today.

Today the fragment starts each request with RequestParamsBuilder.buildBaseParams(activity). It then adds fields: a conditional reservation_id and country_code for "api_Bookings_Calendar_info", and an unconditional code and ruid plus a conditional country_code for "commerce_promo_available_times". It sends both through HttpRequestManager.getInstance().request(activity, name, params, this). The sibling dialogs reach the old layer through different entry points: sendRequest, sendRequestWithUrl, getBaseParams and buildParams. So the old helpers are being called in several inconsistent ways. Those screens are being moved to RequestParams.getCommonParams and ApiRequestHelper's requestWithParams and cancelRequest. This fragment has to follow, or it becomes the one booking screen still on the old path.

I could leave the old manager in place and route it internally to the new one. But the other callers are switching at the call site, and a shim would keep both names alive. I'd rather do the straight swap. I change the two imports, the two parameter-builder calls and the two dispatch calls. The fragment still implements AldanoHTTPRequestListener and passes itself as the listener, so the response and error callbacks stay as they are. NetworkErrorHandler and the bean imports are untouched. Still to check: that getCommonParams returns a mutable HashMap<String, String> with the same base fields buildBaseParams gave. Also that requestWithParams resolves these API names to the same endpoints. If either differs, the calendar would silently get different data.

Other places in the project may still use HttpRequestManager. Cancelling a request by tag in one helper probably would not reach a request started in the other, so I should search for leftovers. A test should pin down that both requests go out under the same API names with the same parameters. That means the conditional keys are present only when their source values are non-empty, and the common parameters are included. It should also confirm that success and failure still arrive at this fragment's listener methods.